Util has helpers for module messages, dates, conversion and formatting, but nothing for checking user input before it is stored or sent on. Callers need static checks that return true or false for common field formats: email addresses, URLs, Mexican RFC, CURP and IMSS employer registration numbers, letters-only text (including accented letters and ñ), digits-only and decimal values, maximum field length, and dd/MM/yyyy dates that must exist on the calendar. The checks should accept well-formed input and reject near-misses such as lowercase RFCs, impossible dates, or a decimal point with no digits after it.

Today Util covers messages by module, current-date helpers, loose conversion and formatting. isInteger returns 0 for non-numeric text and isDouble returns null, but neither answers "is this field valid?" as a boolean. Each caller would have to write its own checks for emails, RFC, CURP and similar fields. I want one set of static boolean methods in Util: validarEmail, validarURL, validarRFC, validarCURP, validarRegistroPatronal, validarCaracter, validarNumeros, validarNumerosDec, validarTamanioCampo and validarFormatoFecha.

Most of these fit best as anchored regular expressions compiled once. I could build the numeric checks on isInteger and isDouble, but number parsing is probably more lenient than a field rule should be. A trailing-dot value like "123." should fail, so an explicit pattern that requires digits after the point is clearer. The date check is different. A regex alone would accept 31/02/2024, so I'll parse with a non-lenient SimpleDateFormat in dd/MM/yyyy, which rejects days that roll over into the next month. Several edge cases need to hold:
- RFC accepts uppercase only.
- CURP requires a valid sex letter in its position, so an X there fails.
- The employer registration number has a fixed length, and one character short fails.
- Letters-only text allows accented vowels, ñ and spaces but no digits.
- An email needs a dotted domain after the @.
- A URL needs a scheme, and may include a port, path and query.
- The length check allows a value exactly at the maximum and rejects one longer.

How each method handles null still needs a look, and I want it to be consistent.

The tests should pin one accepting and one rejecting case for each method, using those boundary examples. They also need assertTrue and assertFalse imports and a class comment that mentions validation. I'll also extend the Ejemplo demo to print the email and date results for a valid and an invalid input.